Several activities match request and result codes against bare numbers such as 1000, 2000, 188 and 100. When a reader sees ChooseGradeActivity checking for 1000 and then 2000, nothing says which screen the result comes from or what it means. A mismatched number would silently break the result handling. The codes should read as named, shared values so that callers and the screens they launch stay in agreement.

In ChooseGradeActivity.onActivityResult, the class-list refresh only runs when requestCode is 1000 and resultCode is 2000. It then reads the edited ClassListEntity from the "data" extra. By the look of it, 1000 is the code used to launch ChooseGroupActivity, and 2000 is the result it returns when a group changes. The literals are repeated in ChooseGradeMathActivity and ChooseGradeReportActivity, so the launcher, the child and three handlers all have to agree on numbers that have no name. I want the values to live on ChooseGroupActivity, which owns them, as REQUEST_CODE_CHOOSE_GROUP and RESULT_CODE_GROUP_CHANGED. I'm not keeping a local copy in each caller. ChooseGradeReportActivity uses them as switch case labels, so they must be compile-time constants.

The values must stay 1000 and 2000 so that behaviour does not change. I also still need to check that ChooseGroupActivity's own setResult call and every startActivityForResult call use the new names. The same clean-up applies elsewhere. The 188 picker code goes to ImageSelector.REQUEST_CODE, and the media types to TYPE_IMAGE and TYPE_VIDEO. The recorder's 209 goes to MediaRecorderButton.RESULT_OK. UserInfoActivity's 100 and 101 and its 1002 result get names too. A test should pin down that returning RESULT_CODE_GROUP_CHANGED with a ClassListEntity still updates the adapter, and that any other result code leaves it unchanged.